The vehicle detail screen decides who may edit, delete or request a vehicle, and who sees its full request list, through a check called `isHidden()`. That check actually reads the server's "permission" value. The name makes the screen's logic hard to follow and easy to get wrong. The screen should read plainly as "the user has permission on this vehicle", with the same behaviour as today.

In the detail activity, `car.isHidden()` gates three things. When it is true, the request count layout is replaced by the full request list. It also makes the edit and delete buttons visible. Like a logged-out user, it hides the add-request button on its own. The comment in the details task's `onPostExecute` also says that `showLoadResult` reads `isHidden()`. But `isHidden()` returns `isFavorite`, and `CarService` fills that field from the JSON "permission" key, with false as the fallback. So "hidden" and "favorite" both describe the value wrongly. Several other `Car` fields are misnamed the same way. `showsFlag` holds "active", `requestsFlag` holds "checked", `trailerFlag` holds "ismyitem", and `moderationId` holds "isrefucal".

I rename the model to match the JSON keys, and here I switch every call to `hasPermission()` and rewrite the comments to match. I could keep `isHidden()` as an alias, but that would preserve the misleading name, so I replace it. The adapter and service need the matching renames too. Behaviour must not change: permission still falls back to false when missing. `hasPermission()` still returns a Boolean. If permission can ever be null, unboxing would throw, same as before. A test should confirm that a vehicle with permission shows the list, edit and delete, and no request button. A vehicle without permission should show only the count.